On the medication dose screen, the Next button can be turned on by text that is not a usable dose. Entries like "00", "0." or a lone "." enable it. A single "0" typed after a valid dose leaves it enabled. Confirming such input either saves a zero dose or crashes on parsing. Next should only be enabled when the field holds a number of pills greater than zero.

Right now the key listener on doseET runs on every key event. It disables nextBtn when the text is empty. Otherwise it enables the button for any text that is not exactly "0", and leaves it as it was when the text is "0". So "00" and "0." enable it, and so does ".". Editing "0.5" back down to "0" leaves the button enabled. The dialog's positive button then calls Double.parseDouble on the text. That throws NumberFormatException for "." and stores a zero dose for the zero-valued strings. The string comparison is the wrong test: it needs to judge the value, not the exact spelling.

I'll make the button state match the later parse. I set enabled to Double.parseDouble(text) > 0 and treat NumberFormatException as disabled. This also fixes the "0" case, since every non-empty input now sets the state explicitly instead of leaving it. The comment at the parse site can then say the button only allows text that parses above zero.

The frequency screen has the same pattern and needs the same fix using Integer.parseInt, where an overflowing count should also disable the button. The test should type ".", then "0.5" and delete back to "0", and expect Next disabled in both cases.